The data source routing class has needless temporaries and clumsy boolean checks, such as comparing a flag to true and storing a lookup result just to return it. It should read more cleanly, in line with tidying across the data source code, with no change in behaviour.

In add, isExist(key) is stored in a local rtn and then tested with rtn == true before a DataSourceException is thrown for a duplicate name. isExist itself fetches the map from get(), puts containsKey into a local and returns that local. Neither temporary adds anything. I'll test isExist(key) directly in the if, and have isExist return get().containsKey(key) in one expression. The same tidy-up goes through the related data source files: casts that AppUtil.getBean probably makes unnecessary, single-use locals and a Set import that only one of those locals uses.

Behaviour must not change. The duplicate check still runs before anything is added, and the exception message text stays the same. The targetDataSources local in add stays, because later code probably uses it. A test should pin down two things: adding a key that already exists throws DataSourceException, and isExist returns true for a key that is present and false for one that is absent.